When the on-chart sound alert queue overflows several times in quick succession, more than one "alerts queue grew too long, some alerts were skipped" dialog can pop up. Only a single notice should appear per burst. Stacked duplicate dialogs are noisy and the user has to close each one.

Today, once activeAlerts_ reaches 5, the manager cancels queued alerts and then checks alertDialog == null on the calling thread before scheduling a SwingUtilities.invokeLater that builds the JOptionPane. The alertDialog field is only assigned later, inside that Swing-thread runnable. If several overflows happen before the first runnable runs, each of them still sees null, so each one schedules a dialog. The existing comment already admits this race.

The smallest fix is to check alertDialog == null a second time inside the runnable, next to indicator.enabled. All Swing runnables run in order on one thread, so the first one sets the field and the later ones see it set and do nothing. I keep the outer check because it avoids scheduling pointless work. I prefer this to adding locking or making the field volatile, because every write to the field already happens on the EDT. I also update the comment. A test should trigger several overflows back to back before the EDT drains, then flush the EDT and assert that exactly one dialog was created.